The Robolectric start helper brings the launcher up as a home app, but it does not yet reproduce a real first start well enough to test. The phone's store app that the first start puts in the dock is missing. External storage is not mounted. App data left over from an earlier test in the same JVM can leak in. Work the app does on background threads may not have finished when the helper returns. The screenshot also comes out with a transparent background where a phone would show black. A first-start test needs a faithful, fully settled home screen to assert against.

Today `startHome` installs the sample apps from `APPS`, builds `HomeActivity` with a home intent, and idles the main looper once before returning. That single `idle()` only drains messages already queued on the main thread. If the activity starts plain threads that later post back to the main looper, those posts may not have arrived yet. A test that inspects the app grid or the databases straight after `startHome` could then be racing the app. I want a first-start test that checks the database tables, the swipe defaults, the version preference, the start helper launch and the grid labels, so the helper has to hand back a settled activity.

To settle it, I loop. I idle the main looper, then look for live threads in the test's own thread group, skipping the current thread and any `HandlerThread`, because those never end on their own. I join each of the others for up to 100 ms and repeat while any were found or while the main looper still has due work. The `HandlerThread` exclusion matters, or the loop would spin forever. Restricting to the current thread group keeps JVM and runner threads out. I could have added a hook in the app to signal that loading is done, but that touches production code for a test's sake. Watching threads works for whatever the app starts. The risk is a thread that never finishes, which would hang the test. I accept that, since such a thread would be a bug worth seeing.

The first start probably wants the Play Store in the dock. So I install `com.android.vending` with its real activity name, `AssetBrowserActivity`, which does not follow the `<package>.Main` pattern. That means `install` gains an overload taking the activity name, and the old two-argument form delegates to it. I also mark external storage as mounted, because the app presumably checks it during startup.

`AppData.favorites` is static, so it survives between tests in one JVM. I null it before building the activity so the app list is loaded afresh, as it would be in a new process. Otherwise a second test would see the first one's list.

For the screenshot, the window is translucent to show the wallpaper, and Robolectric's wallpaper is blank. I erase the bitmap to black before drawing the decor view, which matches what a screen shows. `startHome` now declares `InterruptedException` because of the joins, so its callers have to declare it too. The new test should pin down the tables, the swipe rows, the VERSION preference, that the next started activity is `StartHelper`, that every app in `APPS` appears by label, and that tapping Mail starts `org.example.mail/org.example.mail.Main`.